The video player screen refers to the playback library through short, unclear names such as u2_2, s_2, g0_2, r1_2 and n0_2, with calls like v, i0, a0, j, c and j0. Nobody can tell from reading it what the player does at each lifecycle step, and it is hard to maintain or debug. The screen should use the playback library's ordinary public classes and methods so the code reads plainly. It should also pick up ClickAction from its current package. Playback behaviour, including resuming where it stopped, must stay the same.

PlayActivity builds a player in initPlayer, attaches it to the binding's playerView, sets play-when-ready, prepares it with a media source, and seeks to the saved position. releasePlayer reads back play-when-ready, the current position and the window index before releasing the player and nulling the field. buildMediaSource wraps the intent's URI in a data source factory and a media source factory. The lifecycle methods split on a version value: at 24 or more the player lives from onStart to onStop, and below that from onResume to onPause. All of this is written with names like u2_2.a_2, i0, j0 and n0_2.a. The structure makes the intent guessable, but the names say nothing.

The need is readability. I want each unclear reference to become the library's named equivalent. The builder becomes SimpleExoPlayer.Builder(this).build(). v becomes setPlayWhenReady, i0 becomes prepare(mediaSource, false, false), and a0 becomes seekTo. In releasePlayer, j becomes getPlayWhenReady, c becomes getCurrentWindowIndex and j0 becomes release. For the source, s_2 becomes DefaultDataSourceFactory, taking the context and app name as before. g0_2.b_2 becomes ProgressiveMediaSource.Factory with createMediaSource, r1_2.d becomes MediaItem.fromUri, and the return type becomes MediaSource. The version check n0_2.a becomes Util.SDK_INT. The field type changes from u2_2 to SimpleExoPlayer.

I am choosing a straight one-to-one renaming rather than reworking the player setup. The lifecycle split and the argument order already carry the behaviour I want to keep, and a mechanical swap keeps the risk low. I could move to the newer setMediaSource/prepare() pattern, but that would change semantics and is a separate job. The same goes for dropping the SDK split and always using onStart/onStop. Keeping prepare with both reset flags false and the explicit seek preserves how resume works today.

Some edge cases stay as they are. A missing URI extra still throws NullPointerException through Objects.requireNonNull, and the comment says so. The onResume guard still rebuilds only when SDK_INT is below 24 or the player is null. That avoids a second player after onStart and recovers after a pause without a stop. currentWindow is saved in releasePlayer, but the seek uses only the position. That is existing behaviour and worth a separate look, not something to change here. The comment in onStart still mentions n0_2.a and probably should say SDK_INT once the rename lands.

Beyond this file, the ClickAction import moves from action to ui. I need to confirm that the class really lives in the ui package now and that nothing else still imports the old path. I also need to confirm that the build depends on a version of the playback library that exposes SimpleExoPlayer, ProgressiveMediaSource, MediaItem and Util under these packages. Without it, none of these names will resolve.

A test should pin down the lifecycle contract. On API 24 and above, a player exists after onStart and is null after onStop. Below 24, that happens across onResume and onPause. After a stop and restart, the new player starts from the saved playbackPosition with the saved playWhenReady. A launch without the URI extra should still fail with NullPointerException, not quietly play nothing. An instrumented activity scenario test that moves through these states and reads the player's position is probably the simplest way to cover it.